KeyedComparator in the UI layer orders history items, language codes, Language entries and OCR lines through a helper named X2.a from the A0 package. That name is opaque, so it is hard to tell what the ordering rules actually do. The comparator should rely on a clearly named, standard null-aware comparison, so the sort logic reads plainly and is easy to maintain. Sort order must not change.

Today every keyed case in KeyedComparator's switch sends its comparison through X2.a. Cases 0 and 1 compare Item.time with the operands swapped so that newest items come first. Case 2 compares englishName after looking up each language code through LanguageCatalog.findByCode. Case 3 compares Language.englishName directly. Case 4 compares the vertical centre, (top + bottom) / 2, of each OcrLine, and case 5 compares OcrLine.left. The default case compares Map.Entry values as Integers and does not use the helper. From these call sites, X2.a appears to be a generic compare of two Comparable values. That would match Kotlin's ComparisonsKt.compareValues, which orders nulls first and otherwise delegates to compareTo. Calling compareValues directly makes each case readable, and it keeps the Kotlin null ordering instead of reworking these cases around Comparator.nullsFirst or bare compareTo calls.

I should confirm X2.a really has compareValues semantics, especially for null handling and argument order. The reversed operands in cases 0 and 1 have to stay as they are. The default branch does not change. Once this file is switched over, any remaining users of A0.X2 probably need the same update. A test should cover every case: newest-first order for Item, alphabetical order by English name for codes and Languages, OcrLine order by centre and by left, and a null englishName sorting first.